TvTopViewModel_ loads its logout title and message through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. They should be looked up through the app's named string resources, so the dialog text stays correct across builds and can be read by maintainers.

Right now initFields_ in TvTopViewModel_ calls resources_.getString with raw integers for logoutTitle and logoutMessage. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the IDs can shift. The lookup would then fetch the wrong string or throw at runtime, with nothing at compile time to catch it. The fix is to reference R.string.logout_title and R.string.logout_message and import the app's R class from jp.co.weltalin.gyao.android.app. That lets the compiler tie each lookup to a named resource. I'm not keeping the literals with comments, because that would leave the drift risk in place.

The same pattern runs through sibling classes like MenuItemView_, HistoryFragment_, MainActivity_ and MainViewModel_. They get the same treatment, and each file needs the R import where it lacks one. MenuItemView_ still has several literal IDs after this pass, so those need a follow-up look. I need to confirm that both resource names exist in the string resources. A test should check that TvTopViewModel_ resolves logoutTitle and logoutMessage to the expected logout text.